The Spidertron attack-input payload registers its own network channel through a self-contained setup-event subscriber inside the payload record. The sibling Spidertron payloads (attack, attack visual, control) are all registered in one shared place. Bring the attack-input payload into that same central registration so all Spidertron messages are declared together. This makes the set easy to audit and keeps the payload record a plain data carrier.

Today SpidertronAttackInputPayload carries @EventBusSubscriber and has a static registerMessage method. That method listens for FMLCommonSetupEvent and calls RtcMod.addNetworkMessage with TYPE, STREAM_CODEC and handleData. SpidertronMessages in the network package already has a registerMessages handler for the same event that registers SpidertronAttackPayload, SpidertronAttackVisualPayload and SpidertronControlPayload. So this one payload is the odd one out. Its registration lives beside the codec and handler, not with its siblings, and anyone scanning SpidertronMessages would miss it. I'm moving the single addNetworkMessage call into SpidertronMessages.registerMessages and importing the payload there. Then I'm dropping the annotation, the subscriber method and the three now-unused imports (SubscribeEvent, EventBusSubscriber, FMLCommonSetupEvent) from the record. TYPE, STREAM_CODEC and handleData stay public and unchanged, so the wire format and the server-side handling stay as they are. That handling checks whether the player rides a Spidertron and sets attack and alt-select input as released when not riding.

The main risk is registering twice or not at all. The old subscriber must be fully gone once the new call exists, and no other place may still register this TYPE. Some other files are changing at the same time, so that still needs a look. A quick check in game should confirm the client can send the attack-input packet without an unknown-payload error. Holding and releasing attack while riding should still drive the weapon, and it should read as released when not riding.